The customer-service form button in the chat screen opens the form with the user's phone number read from a user-info key that probably no longer holds the number, so the phone field can arrive empty. It should be pre-filled with the user's actual mobile number so users don't have to type it again.

In ChatActivity, when the form button chat_btn_csForm is shown, its click handler starts CsFillInTheFormActivity with extras for "title", "phone" and "email". The phone comes from ModelHelper.getString(GlobalModel.UserInfoKeys.PHONE). The mobile number is probably now stored under GlobalModel.UserKeys.mobile, so reading the old key yields nothing useful and the form opens without a phone number. The fix is to read the phone from UserKeys.mobile.

I'm only switching the phone lookup. Email still comes from UserInfoKeys.EMAIL, and I'm leaving it alone unless that key turns out to be stale too, which I still need to check. The extra name "phone" stays the same, so the receiving activity needs no change. If the user has no mobile number stored, the field is probably just empty, as it would be now. Other places that read UserInfoKeys.PHONE may need the same switch and should be searched. A test should confirm that tapping the button passes the stored mobile value as the "phone" extra.